When the queue starts an ad load, the load can pass back through the queue's enqueue path before the request is recorded. The request is then missed. Starting a load also replaces any listener already on the controller. Both should work: requests tracked consistently, existing listeners kept.

Right now the method marks the pending request as loading, installs a RequestListener with setLoadListener, calls adLoadController.load(), and only then adds pendingRequest to copyOnWriteArrayList. The load apparently goes back through enqueue on its own. When it does, the request is not in the list yet, so that pass cannot find it and does not continue as it should. setLoadListener also probably overwrites whatever listener the controller already had, so other observers lose their callbacks.

I will add the request to the list first, then start the load through startLoad(). I will register through addListener so listeners stack instead of replacing each other. RequestListener moves from extending AdListenerAdapter to implementing AdListener2, which is probably the type addListener expects. It then has to implement every callback itself. I still need to check other callers of setLoadListener and load(), and the controller's changed API. A test should start a load that re-enters enqueue synchronously and assert that the request is found in the list and proceeds. It should also check that a listener registered earlier still receives onAdFailed.